When the splash ad finishes on its own, because its countdown runs out and the app moves to the home screen, images across the app stop loading afterwards. The home screen and anything else that loads images through the application context is left stuck. This happens only after the ad screen is torn down. The ad screen should clean up only its own image. Every other image load should keep working after the ad ends, whether it ends by the countdown or some other way.

Today the `onDestroy` of `AdFragment` calls `pauseRequests()` on `Glide.with(requireContext().applicationContext)`. Its own comment says why this is a problem. The ad image is loaded through the application context, so its request lives in the same request manager as every other application-context load, probably the home screen's images included. Pausing that manager to stop the ad image pauses all of them. Because it is the application-scoped manager, it is not tied to an activity lifecycle. Probably nothing resumes it, so loads stay paused for the rest of the process.

The fix is to stop only what belongs to the ad. Clearing the request on `binding.ivAd` through the same application-context manager cancels and releases the ad image's request and leaves the manager itself running. I considered pausing and then resuming elsewhere, or loading the ad through the fragment's own Glide scope. Resuming elsewhere is fragile, because something has to remember to resume. Changing how the ad is loaded is a larger change than needed. I still need to check that `binding` is valid at the fragment's `onDestroy`; the view may already be gone, depending on how the base fragment handles its binding.

The test should follow the natural path. The guide page is already marked as shown, and the backend returns an ad image. The test brings up `AdActivity`, waits for the "3S" countdown text, and idles the main looper past the countdown so the activity finishes by itself. It then pauses, stops and destroys the activity, and asserts that `Glide.with(application).isPaused()` is false. That pins down that ending the ad on its own no longer freezes application-context image loads.